The app config retriever implementation no longer matches its interface: it exposes the last successful update time as a public, overridable, writable property. Callers should only be able to read that time, through the read accessor the interface defines, and it must stay absent until a fetch succeeds.

Today `AppConfigRetrieverImpl` declares `lastSuccessfulUpdate` as `override var`, so it acts as the interface member and anyone holding the retriever can also assign it. The interface probably now declares a plain function returning `Optional<DateTime>`, not a property, so the override no longer lines up and the class probably fails to compile. Even if it compiled, the public setter lets outside code corrupt state that only the fetch logic should write.

I'll keep the backing field as a `private var`, so the existing internal assignments keep working untouched, and add an `override fun getLastSuccessfulUpdate()` that returns it. A private Kotlin property generates no getter, so the explicit function should not clash on the JVM signature. That is simpler than reshaping the interface around a `val`. A test should check that the value is absent before any fetch and present after a successful one. It should also check that a failed fetch leaves the previous value unchanged.